The share bottom sheet's layout is getting new view IDs, part of a wider rename across several layouts, so this fragment's binding references will no longer compile. Its three share rows and the cancel row must keep working exactly as they do now.

Right now the fragment reads `showShare` from its arguments and shows or hides `tvGroup` based on it. Tapping a row dismisses the sheet first, then calls the listener with `ShareType.WECHAT` for `weChatText`, `ShareType.CIRCLE` for `circleFriendText` and `ShareType.MY_GROUP` for `tvGroup`. `cancelText` only dismisses. Once the IDs in `dialog_publish_share` change, View Binding generates different property names and these references break. I could keep the old IDs just for this layout, but the other views in this rename are moving to the new names too, so I'll follow the layout.

The risk is crossing the mapping. The view that gets the `showShare` visibility must also be the one that sends `MY_GROUP`. The other two rows must still send `WECHAT` and `CIRCLE`, in that order. A null listener should still just close the sheet. I should check the renamed layout to confirm which new ID belongs to which row. A test should tap each row and check the `ShareType` it emits, and check that the group row is gone when `showShare` is false.